The generated-style binding class for the document list item doesn't line up with the data binding library. It overrides and calls members under short names whose meaning is unclear, and it lacks some members a concrete binding needs. Because of that it probably won't compile or behave as a normal binding. I want it to speak the library's standard API, the way its sibling bindings should, so the layout inflates, tags its root and rebinds like any other binding.

Today the constructor maps views through ViewDataBinding.t(root, 4, viewsWithIds), tags the root by hand with root.setTag(R.id.dataBinding, this), and kicks a rebind through w(). The pending check is q(), the field-change hook is u(localFieldId, fieldId, object), and the binding pass is n(), which only clears dirtyFlags because this layout has no expressions. None of these names match what ViewDataBinding declares. It also has no invalidateAll or setVariable, so the class probably doesn't satisfy the abstract base. The fix is to use the library names: mapBindings(component, root, 4, null, viewsWithIds), setRootTag(root), requestRebind(), hasPendingBindings(), and executeBindings(). onFieldChange takes the library's argument order of localFieldId, Object, fieldId. Adding aliases that forward the old names to the new ones would keep two vocabularies alive, so I rename outright.

invalidateAll follows the constructor's pattern: it sets dirtyFlags to 0x1 under the lock and then requests a rebind. setVariable has no variables to store and reports true. onFieldChange keeps returning false, since nothing is observed. The same rename applies to LanguageScreenBindingImpl, PdfViewerBindingImpl and VideoDetailBindingImpl2. The two view-model bindings also need BR.viewModel and the mViewModel field, and other bindings likely need it too. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view carries the binding as its tag.